When several items of this type are on screen, a nested course list can show another item's courses or keep stale ones after it is rebound. Each item's nested list must always show that item's own data, however the views are reused.

The binder keeps one mCoursesListAdapter field. When a bind finds a RecyclerView with no adapter, it probably builds a new RecommendNewsAdapter, stores it in that field and gives it to the view. Every bind then calls mCoursesListAdapter?.reset with the new data. Once a second RecyclerView is bound, the field points to the adapter created last. A recycled view that already has its own adapter then resets someone else's adapter. Its own list is left stale, and the other item's list gets overwritten. The cause is that one field is shared by every view this binder serves.

The RecyclerView already holds the right adapter, so I reset rv.adapter through a safe cast to RecommendNewsAdapter. If there is no adapter, or it is a different type, nothing happens. Clearing the field or tracking adapters per view would only copy what the view already stores. The field stays, and I reword its comment to describe the new lifecycle. A test should bind two items with different data into two RecyclerViews, rebind the first one, and check that each view's adapter holds only its own list.